Deleting files from the document store does not reliably remove them, because the store's delete call is fired and never actually waited on. Also, after a rename the progress dialog stays on screen whenever no root view is attached. Both should complete cleanly.

In the delete loop, each source file is removed from the full-text index and then `documentStore.deleteDocument(sourceFile)` is called. That call probably returns a deferred result now, likely an Rx Completable, so just calling it builds the work without running it, and the document stays in the store. I'll call `blockingAwait()` on it so each delete finishes before the operation is removed and the dialog is hidden. This loop looks like it already runs off the main thread, but I still need to check that blocking here is acceptable. An error in the delete would now be thrown here, and how that surfaces is worth a look.

In `onRenameComplete`, `hideProgressDialog()` only runs inside the `rootView != null` branch, so if there is no root view the dialog never goes away. I'll move the call ahead of the check so it always runs, and leave the snackbar and undo logic behind the check unchanged. Tests should confirm that a deleted document is really gone from the store afterwards, and that the dialog is dismissed after a rename when `rootView` is null.